The dictionary screen's shared callback no longer matches the interfaces and activity methods it relies on. FontCallback has moved to the callbacks package, and its methods have been renamed. The activity's favourites, toast and search-closing helpers now go by other names. Until the callback follows, the screen does not build. Favourites add/remove messages, error toasts and back-key handling in search should behave exactly as before.

DictionaryCallback implements FontCallback, ActionListener and FavoritesListener and switches on a kind field to decide what to do. Today it imports FontCallback from listeners. It overrides onInstallFailed and onDemandRequest. For favourites it calls activity.updateFavorites and DictionaryActivity.showFavoritesMessage. On the back key it calls activity.closeSearch. The interface now lives in callbacks and declares onError and onComplete, so the old overrides no longer override anything. The activity now exposes setWordsFragmentList, showWordCountToast and resetSearchBar, the last of which SearchEditorListener already uses, so the old calls no longer resolve.

I'm only renaming and re-pointing; the behaviour stays as it is. Case 3 still sets the list and shows "added to favorite". The default branch still sets the list, then calls refreshFavorites before showing "removed from favorite". The back key still resets the search bar only for KEYCODE_BACK, inside the try/catch. The error and completion switches keep their bodies; only their method names change.

I could keep thin wrapper methods under the old names instead. That would leave two vocabularies for the same thing, so I'm following the new names directly. Other implementers of FontCallback probably need the same renames, and I'll check them.

A test should pin down three things:
- adding and removing a favourite passes the list to the fragment and shows the correct message;
- on removal, the refresh comes before the toast;
- BACK resets the search bar and other keys do not.